The binding classes for the landing screen, and for several other screens, no longer match the data-binding runtime they extend. Their calls to register included layouts pass the names, slots and layout ids in an order that is no longer accepted. Their override of the field-change callback takes its parameters in the old order. They also lack the generic hook that lets a variable be set by its binding id, so `state` cannot be assigned by id. The goal is for these classes to compile against the runtime again and to accept `state` generically.

Today `LandingScreenLayoutBindingImpl` registers its four included layouts (table, list, segmented, upsale) at index 0. It passes the slots 1 to 4, then the layout resources, then the layout names. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and dispatches on `localFieldId`, starting with the list include. Nothing handles setting a variable by id. The base class it extends probably now expects the names first in `setIncludes`, and `onFieldChange` as (localFieldId, Object, fieldId), so the current code no longer fits the contract and likely fails to compile.

The fix keeps each array's contents unchanged and only reorders the arguments. The names move first, then the slots, then the layout ids, and the names, slots and ids stay matched by position. For `onFieldChange` I swap the last two parameters, and the switch body is unchanged. I also add a `setVariable` override. It compares the id with `BR.state` and, on a match, calls the existing `setState` with a `LandingState` cast. For any other id it returns false, so an unknown id is reported rather than silently accepted. This needs the module's `BR` imported.

The same mismatch exists in the sibling binding classes: the receipt-info popup, subscription management, the upsale landing w1160dp variant, and the subscription result page w600dp variant. Each gets the same three changes. Subscription management also routes `BR.loaderState`. Other affected files probably exist and still need a look. A test should check that setting `BR.state` by id updates the state and returns true, that an unrelated id returns false, and that each included binding lands in its expected slot.